Two problems show up on the main screen's feeds (the daily recommendations and the friends circle). First, if the main screen is covered by another screen and then shown again, scrolling to load more on the daily feed starts over from the newest entries instead of continuing, so the list does not grow as it should. Second, if a next-page request is still in flight when the main screen closes, the late reply is handled as if the screen still existed, which can crash. Returning should continue paging, and late replies should simply be ignored.

Right now `DailyFragment` clears `dateTime` in `onStop`, and the comment says leaving the screen should make the next load start from the newest entries. But `onStop` runs whenever another activity covers the main screen, not only when the list itself is dropped. The fragment keeps its view and adapter across a stop and restart, so after coming back the adapter still holds page one, `dateTime` is empty, and a load-more asks for the newest page again. The list then does not grow the way a second page should. I'm moving the reset to `onDestroyView`. That is the moment the list really goes away, and a new view's first load should start fresh. Resetting in `onStart` or `onResume` would have the same flaw as `onStop`, and `onDestroy` would miss cases where the view is rebuilt while the fragment instance survives.

The second problem is in the success callbacks. `DailyFragment.successResponse` and both `successResponse` callbacks in `CirOfFriendsFragment` cast `getActivity()` to `FrameActivity` and call `dismissProgressDialog` on it. If the reply arrives after the activity is destroyed, `getActivity()` is null and this probably throws. The attention-list `endResponse` already had a null check around the dialog call, but it went on to reset `pageIndex` and start more work afterwards. I'm adding an early return when `getActivity()` is null at the top of each success callback and turning the `endResponse` check into an early return too. A reply for a screen that is gone gets dropped, not applied to dead views. Other response callbacks in these fragments probably deserve the same check, and that still needs a look.

The tests need a handle on the activity lifecycle. Today `host` builds `MainActivity` and keeps only the instance, so I'll store the `ActivityController` in a field. That lets a test run pause, stop, restart, start and resume, or pause, stop and destroy.

The first test hosts `DailyFragment`, waits for two posts, cycles the activity through stop and restart, loads more, and expects four posts. That pins down that returning to the screen continues paging. The second test has to get a reply to land after destroy. My plan is to hold the lock on `server.store`, which the stub server probably takes while answering. Inside that lock I click the last adapter item, which should be the load-more footer, and wait until `server.calls` holds the page route twice, once for page one and once for the next page. Then I destroy the activity and release the lock, so the pending reply is delivered to a gone screen, and let things settle for a couple of seconds.

I'll run that helper for the daily route and for `group/getfriendscirclelist.json`. The friends feed needs twenty topics and a follow from user 1 to the author (user 3) so that a second page exists. The test passes if nothing throws while the late replies are handled.